The activity that submits the test-record result still imports its HTTP header type from a.a.a.a and builds the client with com.a.a.a.a_2. These names are unclear, and the rest of the app is moving to the real async-http library. I want this activity brought in line so it compiles against that library and keeps posting the score the same way.

Right now MyTestRecordResultActivity imports Header from a.a.a.a. It posts to "/staffinfo/staffinfoFraction" through InitAsyncHttp.post, handing it a new com.a.a.a.a_2() as the client. The payload is a Gson-serialized map that includes "times" and "conText". The package names are unclear. Other activities such as MomSchoolAriticleListActivity and DoctorSearchListActivity are getting the same treatment. So this file should use cz.msebera.android.httpclient.Header and com.loopj.android.http.AsyncHttpClient.

Keeping the fully qualified client name inline, instead of adding an import, matches the style of the neighbouring files and keeps the edit small. I still need to check two things. InitAsyncHttp.post should take an AsyncHttpClient, and any onSuccess or onFailure overrides further down in this class should declare Header[] parameters, so they really override MyAsyncHttpResponseHandler. A test should check that a result submission still hits that endpoint with the same JSON body. It should also check that the handler callbacks fire.